On the self-patient detail form, choosing an Emirates ID expiry date in the date picker and confirming does nothing useful: the date never reaches the form. Several two-way text fields also fail to write what the user types back to their view models: the address form's first line, the settings screen's new password and the reset-password screen's new password. Their listeners end in "Unknown kind". The confirmed expiry date should be kept as yyyy-MM-dd and shown in its field, and those text fields should update their models.

EmiratesIdWatcher is one class that serves several roles, chosen by kind, with owner as the object it acts on. Today it implements only InverseBindingListener, and its onChange has a single branch that throws IllegalArgumentException("Unknown kind $kind"). So any binding that routes a field's change through it fails, and it cannot act as a date-picker confirm listener at all.

I keep that kind-dispatch shape rather than adding separate listener classes, since the bindings already create this type by kind. The class also implements MaterialPickerOnPositiveButtonClickListener<Long>, and kind 8 casts owner to UploadSelfPatientDetailFragment. It then hands the selection to the shared takePickedDate helper with isDateOfBirth set to false. TaggedDispatcher's kind 7 calls the same helper with true for the date of birth, so the formatting lives in one place. The helper returns early on a null selection. It formats with a UTC zone because Material's picker gives UTC midnight milliseconds, and a local zone could shift the day. In onChange, kinds 24 and 29 use TextViewBindingAdapter.getTextString to copy firstInput into addressLine1 and newPasswordInput into newPassword. Kind 28 reads the reset-password binding's newPasswordInput. Each branch uses safe calls, so a null view model just skips the write, and unknown kinds still throw.

The fragment and the generated bindings probably still need a look, to confirm they build the watcher with kinds 8, 24, 28 and 29 and register it where these events fire. A test should check that kind 8 with a UTC-midnight value sets emiratesIdExpiry and the eidExpiryDate text to the same yyyy-MM-dd day. It should also check that a null selection changes nothing, that kinds 24 and 29 copy the text they read, and that any other kind still throws.